When a serialized Review is missing a required field, deserialization fails with a bare NullPointerException from a non-null assertion. That hides which field was absent. Decoding should fail with a proper missing-field error that names the missing fields, as generated serializers normally report.

Today ReviewSerializer's deserialize reads elements into locals and tracks which ones it saw in `field$mask0`. After endStructure it passes those locals straight to the Review constructor with `!!`. The existing comment admits that a missing non-nullable element reaches a `!!` as null and throws, so the caller gets an NPE with no hint of which key is absent. The mask already records exactly which fields arrived, so the cause is that nothing checks it.

I'll compare `field$mask0` against 127 before the constructor call. If the masked bits aren't all set, I call throwMissingFieldException with the mask, 127 and the descriptor, which builds a MissingFieldException listing the absent element names. Checking each local for null one by one would duplicate that logic and lose the standard message. I also need the import from kotlinx.serialization.internal, and I'll update the comment. I'm taking the comment's word that review may stay null, so it is probably outside the 127 bits. I should confirm that against the descriptor's element order.

A test should decode input missing one required field and assert a MissingFieldException that names it. A second test should omit only review and check that decoding still succeeds.